ProgramLookup is written against the unclear types Pl0 and Cs1, and exposes its result through a method named a(). It should read as an ordinary Kotlin no-argument lambda over Compose mutable state, matching the neighbouring action classes, so callers and readers can follow it easily.

Today ProgramLookup implements Pl0 and answers through a(). It reads the selectedProgram string, the variant and a Cs1 holder. It then switches on the variant. In case 0 it returns the Program that the holder's Map value has under selectedProgram, or null when selectedProgram is null. Cs1 is only used through getValue here, and Pl0 is only a zero-argument callback, so both line up with Compose's MutableState and Kotlin's Function0. The neighbouring classes ClearStateAction, ClearDialogAction, SettingsPanelContent and ChannelFilterContent are moving to MutableState and the standard Kotlin function types (Function0 or Function3) with invoke(). Keeping a private alias for just this class would leave it the odd one out.

I will switch the field, the constructor parameter and the local to MutableState, implement Function0, and rename a() to invoke(). The lookup logic stays as it is. The constructor's third parameter, sequentialClusteringDistanceInSeconds, actually feeds variant, which is confusing. Renaming it is out of scope here, though. The remaining switch cases still need a look to confirm they only rely on getValue. Every place that builds ProgramLookup or calls a() on it also has to be updated to pass a MutableState and call invoke(). A test should check that variant 0 returns the mapped Program for a known key, returns null for a null key, and returns null for a key that is missing from the map.